The offline key manager carries its own hand-written HTTP POST code for sending key requests, even though the project already has a shared POST helper. That means two copies of connection setup, body writing, response reading and cleanup, which can drift apart. I want key requests to go through the common POST path. Behaviour must stay exactly the same: the request bytes are sent as text/plain, an empty POST is sent when there is no data, and non-2xx replies surface as errors instead of returning a body.

Right now `executeKeyRequest` takes the bytes from `request.getData()` and does the whole POST by hand. It opens an `HttpURLConnection` and sets the method to POST. It enables output only when `drmRequest` is non-null and sets `Content-Type` to `text/plain`. It writes the body, reads the response in 1024-byte chunks into a `ByteArrayOutputStream`, and disconnects in a `finally`. `Util.executePost(url, data, requestProperties)` already takes the same inputs. It POSTs the data (none when null) with the given request properties and returns the response body. So the inline block is a duplicate of it.

I'll replace the block with a single call to `Util.executePost`. The header goes in as `Collections.singletonMap("Content-Type", "text/plain")`. An immutable single-entry map is enough, because the helper only needs to read the properties. I'll keep the comment about raw CDM bytes under text/plain at the call site. Two of the other three inline comments describe the POST mechanics, so they belong on the helper: that a body is written only when there is data, and that a non-2xx reply makes `HttpURLConnection` throw `IOException`. I'll extend the `executePost` Javadoc with those two points. The imports for the stream and URL classes become unused and should go, and `Collections` needs importing. I still need to check that the helper really disconnects and closes its streams the way the inline code did. I also need to confirm that `executeKeyRequest` still declares `IOException`, so errors propagate the same way.

The edge cases a test should pin down are these. A null `drmRequest` must produce a bodiless POST and must not cause an error. The `Content-Type: text/plain` header must arrive at the server. A non-2xx reply must throw `IOException` rather than return bytes. A response larger than one read buffer must come back whole.